In TeachFragment's toToVieoActivity, local names don't match what they hold. A variable called resId holds the item's name and goes out as "title", and the intent is called intent2. That invites mistakes when editing the extras. The names should describe their contents, and behaviour must not change.

Right now toToVieoActivity reads the ListBean at the clicked position. It stores getName() in a local called resId and getContent() in resContent. It builds an Intent named intent2 for VideoDetailsActivity. Then it puts resContent under "resId" and the name under "title". Because the local resId feeds the "title" extra while resContent feeds the "resId" extra, the code reads as if the keys were swapped even though they aren't. I'll rename the local to title and the intent to intent. No other local in this method is called intent, so the shorter name doesn't clash.

This is purely a rename. The extra keys, the values that go under them, and the target activity stay exactly as they are, so VideoDetailsActivity needs no change. The same cleanup of misleading locals goes into HomeFragment, DailyFragment, SettingFragment and MineFragment for consistency. A test would only need to confirm that the launched intent still carries content under "resId", parentId, pos, name under "title", and id.